The offline collection-details test has a name that describes only part of what it checks. It says the opened collection draws its downloaded workout and opens its preview, but it does not say that the download gets deleted, which the test probably also covers. Its imports are also out of order: several `app.*`, `com.jalvivo.*` and `org.robolectric.*` imports sit apart from their groups. I want the test name to describe the whole scenario, including deleting the download, and the imports sorted. Test behaviour should not change. This keeps failures easy to read and the file easy to review.

The test class `CollectionDetailsStateTest` builds the app through `testAppComponent()` and resets `DispatcherSet.instance`. It then drives a `TrainingCollection` with id 5 holding `squats` and `plank` through the store offline. Its single test is named `offlineTheOpenedCollectionDrawsItsDownloadedWorkoutAndOpensItsPreview`. The imports include `WorkoutAction`, `VideoCacheAction`, `VideoCacheEntryState`, `WorkoutListAction` and `ShadowDialog`. That suggests the body probably goes on to confirm a dialog and remove the cached video, but the name stops at the preview. I still need to read the body to confirm the deletion step is really there before I rename for it.

So the name undersells the test. If the deletion part breaks, the failure report names a draw-and-preview scenario and sends whoever reads it to the wrong place. The fix is to rename the test to `offlineTheOpenedCollectionDrawsItsDownloadedWorkoutOpensItsPreviewAndDeletesItsDownload`. I considered splitting the flow into a second test for deletion. The test is one continuous offline journey on a shared store and component, though, and splitting it would duplicate the setup and the preview steps. A more descriptive single name costs nothing and keeps the scenario in one piece.

While I'm in the file I'll put the imports in lexicographic order. `CollectionsEvent`, `WorkoutAction` and `DispatcherSet` move into the `app.*` block after `androidx.core.os.bundleOf`. `SecondsAttribute` moves next to the other `app.training.model` imports. `HomeTabs` and `ScaleErrorHostActivity` fit among the `com.jalvivo.obvibex` imports. `Robolectric` and `ShadowDialog` join the other `org.robolectric` imports. The import set stays the same; only the order changes. Nothing that calls this test refers to it by name in code, so the rename touches nothing else.

The test should keep asserting exactly what it asserts today. The collection draws its downloaded workout offline, the workout opens its preview, and deleting the download leaves the cached entry removed. No assertion changes as part of this; the name now matches what is already pinned down.